The video library test covers deleting a video: the onboard file goes away and its lap links are dropped. It never checks what happens to the video's entry in the device gallery. When the app has write access to external storage, deleting a video should also remove its gallery row, or a dead thumbnail is left behind in the user's gallery app. I want the existing delete test to pin this down: with the write permission granted, deleting the video removes exactly that video's gallery entry.

The test builds a video with laps and calls details.deleteVideo(null). It then asserts that the onboard file no longer exists, that laps.urlUsedForAnyLap(url) is false and that getVideoFields returns null. Nothing here touches MediaStore, so the gallery side of the deletion is untested. Whatever deleteVideo does with the gallery, probably looking up the file's row and deleting it by id when WRITE_EXTERNAL_STORAGE is held, is unchecked. I still need to read that path to be sure it is what I am pinning.

Rather than relying on Robolectric's default resolver, I register a small fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers any selection with one row whose _ID is 42, and its delete records each Uri it receives in a list. That makes the outcome concrete. The test should see exactly one deletion, and that deletion should be ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with 42. Comparing the list's toString catches both a wrong uri and a second, stray delete. Before the delete I grant the permission through shadowOf(app).grantPermissions, so the test covers the case where the app may write. The case without permission is left as it is.

The provider has to be a public static nested class so Robolectric can create it. insert, update and getType are simple stubs. I need imports for Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and MediaStore. I also need to check that List and ArrayList are already imported in the test file. The earlier assertions stay where they are, so the file and lap cleanup is still checked next to the new gallery check.